The numeric tiles and text fields carry dead code in their validation paths. When parsing fails they build min/max range strings and never use them, they copy values into pointless temporaries, and some use unclear names such as `T`, `S`, `s1`, `s2` and `s3`. This triggers unused-variable warnings and makes the validation logic harder to read. I'd like this cleaned up with no change in behaviour: every validation result code, action and message should stay exactly as it is today.

In HexTile.validateEdit the input is copied into `intText`, and each range branch copies it again into `intHex` before building the help message. All three names hold the same string, so I'll use `value` directly. The NumberFormatException handler computes `minText` and `maxText` with Integer.toString(…, 16), but its message is a fixed sentence that never includes them, so those two lines are dead. The range branches do need their own minText/maxText, because those messages print the bounds.

The same pattern appears in other places. HexTextField, IntegerTile, MultipleIntField, FloatField and the int and long validating fields all build min/max strings in their parse-failure catch blocks and never use them. HexTextField.setRangeText also copies its arguments into `tmpMin` and `tmpMax` for no reason. IntegerTile has an unused `int j` in setEditText and a redundant `(int)` cast on an int. The int and long fields name their parameters `T`/`S` and their locals `s1`/`s2`/`s3`, which I'll rename to min/max/message. I'm not going to merge the duplicated below-min and above-max branches. That would be a larger restructure, and this pass is about dead code and naming only.

Edge cases to keep in mind: a null `value` still skips validation entirely. The range check still compares signed ints, so a MIN_VALUE bound still prints as -80000000 while the user's input is echoed as typed. A test should pin down, for each class, the exact message, result code (INVALID_RANGE versus INVALID_CHARS) and revert text for input below the minimum, above the maximum, and unparseable.